Module reference fields are named differently in each class. The same module appears as `_jodatime`, `_clog`, `_hu2`, `_filehelper`, `_service` and other names depending on where you look. Every class should refer to each module by the module's own name, so that code reads the same everywhere and is easier to search and maintain.

This class holds typed reference fields to the other modules, but three of them use ad-hoc names. `_jodatime` points at `b4a.example.dateutils`, `_clog` points at changelog, and `_hu2` points at httputils2service. The other classes do the same with their own aliases: `_filehelper`, `_mediafilehelper`, `_downloaditemview`, `_filecompat`, `_service` and `_httpservice`. Because of this, one module has several names across the project, and grepping for calls like `_fc._getfileextension` misses half of them. I'll rename each field to the module's own lowercased name (`_dateutils`, `_changelog`, `_httputils2service`, `_fc`, `_fcviewdownload`, `_downloaderservice`). Most declarations in the project already follow that convention, so I'm using it rather than inventing new descriptive names.

A field rename breaks every use of the old name, so each class needs its uses updated along with the declaration. That includes calls made through `parent.` inside resumable subs. Whatever code assigns these fields on startup probably refers to them by name too, and it still needs a look. A clean build that finds no leftover old identifiers is the main check. After that, quick runs of sharing, thumbnails and downloads will confirm the references still resolve.